When I edit an existing "document sum" discount condition whose amount has kopecks, such as 1750.25, the spinner in the edit dialog does not show the stored amount. It appears to show a rounded one, so pressing OK can quietly change the condition. The edit dialog should show exactly the value that is saved. Templates and edits with fractional amounts should also round-trip without any loss.

In DiscountConditionValuePanel the spinner control is built with the integer value (d.intValue()), and only afterwards does it get setDigits(digits) and setIncrement(100). On GTK the selection seems to be rounded when it is applied before the digits are known. I probably do not see this with whole amounts like 500.00 or 700.00 because there is nothing to round. The simplest fix is to call setSelection(d.intValue()) again right after the digits are set, with a comment explaining why. I could instead pass the digits into the DiscountConditionSpinnerConrtol constructor so they are set before the value. That would change a shared control's signature for one case, though, so re-applying the selection keeps the change local.

The existing NodeDialogsTest scenario uses 50000 and 70000, which hides the problem, so I will switch to 175025 for the template and 200075 for the edit. The conditions should then read "document.sum >= 1750.25" and "document.sum >= 2000.75". The description should start with "Сумма документа не меньше 1750.25", and I still need to check that the description formatting keeps the fraction. The key check is the spinner text captured when the edit dialog opens. It must be exactly "1750.25", and the test should assert that it was read once before spinning.